The curtain pad screen's tests don't cover two behaviours. Pressing 定高 with hardware mode on should refuse with a clear toast when the current part has no height, and should report a serial-port parameter error when a height exists but no port settings are saved. Opening the deputy-worker chooser should fetch the workers from the server and list them in the dialog. Without tests, a regression in either flow would reach the shop floor unnoticed. I want tests that pin down both, using a curtain fixture that individual tests can vary.

The setup method in this test class builds one part map (id 11, partName 帘头, empty curtainDetails) as a local variable. It wraps it in a curtain map with curtainId 5 and defaultPartName 帘头, then registers that under getbyId on the fake server. Every test gets the same fixture and none can change it. That is fine until I need the same curtain with one field different, such as a part height.

For the fix-height check I need two states of the same curtain: one with no height and one with height "250". So I'm promoting the part map to a field and moving the curtain-wrapping into a static helper, curtainWith. Setup and tests can then both register a fresh curtain. The other option is to build a second full curtain literal inside the test, but that duplicates the structure, and the two copies would drift apart. The helper keeps one definition. After changing the part, the test re-puts getbyId and scans again, because the screen probably caches the loaded curtain. It turns on curtainHardware through SpUtils first. Otherwise the button probably does nothing hardware-related. The test pins down two toasts in order: 当前部位没有高度数据 when the height is missing, then 定高错误,硬件串口连接参数错误 once a height exists. It never saves any port parameters, so the second message is what I expect.

The worker test registers a single worker (id 8, 李四) under workers, opens CurtainPadProcessActivity directly, and clicks toSelectDeputyDialog. It then checks three things: the latest dialog is showing, the workers endpoint was requested, and the ry_view list inside the dialog contains 李四. I still need to confirm that toSelectDeputyDialog resolves through the base class's click helper the way text labels do. I also need to confirm that the rows helper reads a RecyclerView.